The privacy/agreement screen works, but its code is hard to read and maintain. The view-lookup cache and its public helper have unclear names, and integer and string parameters carry meaningless names (i2, webView2, str), so it is hard to see that the number passed in is the page type. The companion object also has an extra public constructor that only takes an unused marker argument. Please tidy this class so its names say what they hold and the unneeded constructor is gone. Behaviour must stay exactly as it is: same titles, same pages, same JavaScript calls.

Today PrivacyActivity reads an int "type" extra in initView, defaulting to 0. A value of 1 loads privacy_policy.html under the title 隐私政策. A value of 2 loads vip.html under 购买须知. Anything else loads user_agreement.html under 用户协议. A WebViewClient's onPageFinished runs setCompany, textModify and setQQ through evaluateJavascript after every load. View lookups go through a public method that lazily creates a HashMap and caches each findViewById result by id. Because a null result is stored as null, it reads back as a miss and is looked up again. The companion exposes launch(context, i2), which ignores a null context, and a static start forwards to it.

Nothing here misbehaves. The problem is readability. The cache field and lookup method carry the unclear names _$_findViewCache and _$_findCachedViewById. The page selector is called i2 in three places, and the onPageFinished parameters are webView2 and str. A reader has to trace the intent extra to realise i2 is the page type. Companion also has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just calls this(). The static field is built by passing null to that second one. That constructor only exists to take a marker nobody uses.

My plan is to rename rather than restructure. The cache becomes viewCache and the lookup becomes findCachedViewById. FeedbackActivity and LoginActivity are getting the same treatment alongside, with their own lookup names findViewCached and getViewById. I considered folding all three into one shared helper in BaseActivity, since the pattern repeats. That would change the class hierarchy and the lookup names across several screens, which is more than a naming cleanup should touch, so I keep each activity's cache local. The int becomes type, in initView, in launch and in start, matching the "type" extra key it travels under. The callback parameters become view and url, which already match the names given to Intrinsics.checkNotNullParameter. For the companion I drop the marker constructor and build the field with the private no-arg one. That lets me drop the DefaultConstructorMarker import, the same way LoginActivity's launcher stops passing null.

The lookup method is public, so renaming it could break callers elsewhere in the project. I still need to search for _$_findCachedViewById outside this class. I also need to check that nothing else constructs Companion with a null argument. That should be unlikely, since the outer class only reaches it through the static companion field, but it needs a look. The public entry points start and companion.launch keep their names and signatures apart from the parameter name, so callers that open this screen need no edits.

The edge cases must come through unchanged. A missing extra still reads as 0 and falls to the user agreement. Exactly 1 and exactly 2 still pick the other two pages. A null view is still stored and re-searched next time. A null context in launch still returns early. The JavaScript strings, including the single-quoted splicing of companyname and app_name, stay character for character the same. I also keep the existing comments, since they still describe the behaviour accurately.

A test should pin the mapping from type to title and asset URL for 0, 1, 2 and some other value, plus the no-extra case. It should check that onPageFinished issues the three evaluateJavascript calls in order. It should confirm that start with a null context does nothing. It should also check that a second lookup of the same id returns the cached view, while a missing id keeps calling findViewById.